The image loader behind ImageService does more than it needs to. Images come from the image server over http, yet the loader keeps a ContentResolver branch for file: and content: URLs, holds on to an application Context just for that branch, and carries its own buffer-copy loop alongside its connection handling. The loader should fetch only over http, read the response through the project's existing shared stream-copy utility, and no longer hold a Context. Its constructor and load signature stay as they are, so callers do not change.

Today ImageLoader.fetch lowercases the URL. Anything that does not start with http:// or https:// goes through context.getContentResolver().openInputStream, and a null stream becomes an IOException. Everything else opens an HttpURLConnection with 15 s connect and 30 s read timeouts and rejects any status outside 200–299 with an "HTTP <status>" IOException. Both paths then go through a private readAll with an 8192-byte buffer. The constructor exists only to keep an application Context for the resolver path.

I am narrowing fetch to a single path. It opens the HttpURLConnection and copies connection.getInputStream() into a ByteArrayOutputStream with ResourceUtil.copyWithProgress(in, out, 0, null), then calls disconnect() in the finally block. I reuse that helper rather than keeping readAll so there is one copy routine in the client. I still need to check what its 0 and null arguments mean, and whether it closes the input stream. If it does not, disconnect() is the only cleanup. Once the resolver branch is gone, the Context field, the Uri and InputStream imports, and the timeout constants all go. The constructor keeps its Context parameter so ImageService and any other callers compile unchanged. Its comment should say the context is no longer used.

There are edge cases. Without an explicit status check, I rely on getInputStream() throwing for error responses, which it probably does for 4xx/5xx. A URL with no handler, such as content:, should fail in new URL with a MalformedURLException. A file: URL would open a non-HTTP connection, and the cast would throw ClassCastException rather than IOException. ImageService now catches Throwable around imageLoader.load, so these become failed loads, but I should confirm that no other caller depends on IOException only. Dropping setConnectTimeout and setReadTimeout leaves the platform defaults in place. That changes behaviour on slow servers and needs a look.

Tests should pin down three things: an http image still decodes with the same power-of-two subsampling, a width or height of 0 or less still means no scaling, and non-http URLs now fail instead of resolving through the ContentResolver.